Several menu item fields on the application menu have names that do not say what the items do. The item that adds a pick column is called coordsItem, the one that interpolates picks over gaps is layerItem, the one that zeroes a column on a worker is reportItem, the ratio export is snapshotItem, and so on. Anyone reading the menu code or its tests has to trace each handler to learn what a field means. Rename these fields so that each one names its action, and keep every behaviour and permission gate exactly as it is.

The menu object exposes its items as public fields, and the tests drive them directly: they click a field, fill or dismiss the dialog that opens, and then check the trace table or the output folder. Six of those fields carry names that point at something other than what the item does. coordsItem adds a pick column whose name comes from a dialog. layerItem fills gaps in a pick column, up to a width given in a dialog. reportItem zeroes the hidden column on a worker. snapshotItem writes the traces not marked skipped to a chosen file as ratio lines. dataItem is a permission-gated export that stays null on a menu built without rights. resetItem is another gated item that checks the "" column. The test names inherit the same misleading words, for example "layerItemInterpolatesPicks…", which reads as a contradiction.

The cause is only the naming. The handlers and their gates are fine, so I rename fields and leave behaviour alone. The new names are pickColumnItem, interpolatePicksItem, zeroColumnItem, ratioExportItem, tableExportItem and columnOffsetItem. I take each one except columnOffsetItem from what the tests already assert the item does, not from its label. For columnOffsetItem I am going on the item's role as the code defines it, and I should confirm that against its handler before I settle on the name. I could have left the fields alone and added comments, or kept the old fields as aliases. Comments do not fix call sites that still read wrongly. Aliases would leave two names for one item, and the null check on gated items would then have to agree across both. A plain rename is cleaner because these fields are only used inside the project.

Other code has to change with this. Probably that means the field declarations and their assignments in AppMenu, any listeners or enable/disable logic that refers to them by name, and any other class that reaches into the menu. A project-wide search for each old identifier should catch them all, since a missed reference will not compile. I also need to be careful that the search does not touch unrelated names like "reset" or "data" elsewhere.

On the test side I rename the affected test methods so they use the new item names, and I update every click call that uses those items. That includes the column dialog test, which clicks the pick column item twice: once with an empty name, when the dialog must stay showing and nothing is added, and once after a pick column already exists, when it must raise an error. The permission test now lists killFfidItem, tableExportItem and columnOffsetItem, and its comment about which items check the "" column needs the new name too. The gated-menu test checks that ratioExportItem is not null and that tableExportItem is null on a fresh AppMenu built on a plain JMenuBar.

Edge cases are few, because the logic does not change. The one thing I must keep exact is which items stay null without permission. If I swapped two assignments while renaming, the gated-menu assertions would catch it. The permission test still expects the table to keep one column and the folder to stay empty after the refused clicks.

The tests should pin down that each renamed field still triggers the same behaviour. Adding "First breaks" must give a Float column. Interpolating with a limit of 2 must fill the 10, 0, 0, 40 run and leave the wider gap before 80 alone. The zero column item must zero both values. The ratio export must write the two expected lines. The gated items must still be refused or null. No new assertions are needed; the existing ones, under the new names, are the contract.